In the promotions list, paging breaks when a load fails or when a reply arrives late. After a failed load-more, the next scroll to the end skips the failed page, so rows go missing, and the load-more indicator can stay on screen. A reply for an old page can also land after a pull-to-refresh and overwrite the fresh list. Failed pages should be retried, and stale replies should be ignored.

Right now the ProgressCallback reads the fragment's `page` field when the reply comes back, not the page the request was sent for. If the user refreshes while a request is in flight, `page` has already moved on, and the old reply is still applied to the list as if it were current. In `failure()`, `loading` is cleared, but `page` stays where it is. The next scroll to the end then asks for the page after the failed one, and the failed page is never shown. `failure()` also hides `progressBar` but not `loadMoreBar`. The empty-state check tests the live `page`, which may no longer be the page that failed.

I'll capture the page in a final local, `requestPage`, when the request is built. Both callbacks return early when it no longer matches `page`. On failure I decrement `page`, but not below 1, so the retry asks for the same page. I also hide `loadMoreBar`, and I base the empty-view decision on `requestPage <= 1`. Capturing the page is simpler than adding a request counter, since the page already identifies the request. A guarded late failure no longer clears `loading`, so I need to check that a refresh resets that flag itself. Tests should check that a failed page 3 is retried as page 3, that a stale success after a refresh is dropped, and that the list stays visible when a later page fails.